FunctionFinder walks the parser's output tree and recognises package declarations, class headers, fields and methods by comparing node kinds against bare integer literals such as 65601, 65605 and 65604. Nobody can tell what these numbers mean without the comments, and they silently go stale whenever the grammar is regenerated and the token numbering shifts. The function finder should identify each node kind by the parser's own symbolic token names, so the code reads clearly and keeps working when the parser's numbering changes. Behaviour on today's grammar should stay exactly the same.

Right now the dispatch in FunctionFinder switches on chain.intValue() and matches raw integers: 65601 for a package declaration, 65605 for a class head, 65610 for a field, 65626 for a method definition. Inside those branches it also tests children against more literals: 65604 for a modifier list (checked in three places), 65548 for the extends keyword, 65612 for a list of several declarators, and 65586 for the token that signals an empty argument list instead of a FUNC_ARGS node. Comments are the only guide to what each number means.

These values are token codes assigned by the generated parser, JWJavaParser. Copying them into this class as literals couples it to one particular build of the grammar. If a production is added or reordered, the numbers move, and FunctionFinder quietly stops recognising classes or methods without any compile error. The parser already exposes named constants for these codes, so the fix is to refer to them directly: PACKDEF, CLASSHEAD, FIELDDEF, FUNDEF, MODIFIER, EXTENDS, CONSTRUCTLIST and RKZ.

I prefer this over adding a private set of constants in FunctionFinder, which would look cleaner but would still hard-code the same numbers and drift just as badly. Because the parser constants are probably compile-time static finals, they remain legal as case labels. I need to confirm they are declared that way. If they are not, the switch will not compile and I would have to fall back to if/else. I also need to check that each name really equals the literal it replaces, especially RKZ for 65586 and CONSTRUCTLIST for 65612, since those names say little about their role here. The existing comments such as "// 'extends'" and "// package declaration" can stay as readable glosses.

Nothing else in the logic changes. The pos and p indexing, the optional-modifier check, the extends and interface handling, and the break versus return behaviour all stay exactly as they are. Other files may still contain the same magic numbers. Those are worth a search, but this class is the one I am fixing now.

For testing, the point is that the same Java source yields the same descriptions. I would run the finder over a sample with a package, a class with modifiers that extends a superclass, an interface, a field statement with several declarators, and methods both with and without arguments. Then I would check the package name, the superclass, the separate field entries, and the argument reading. Ideally a check would also assert that the parser constants equal the values the grammar currently emits.